In the single-column home goods list, tapping a product or its add-to-cart button reports the wrong position to the listener. It reports whichever row was bound last, not the row that was tapped. The product id and goods object are correct, but the index is not. Callers that rely on the index act on the wrong row. The tap should report the tapped row's own position.

In bindGoodsItem, the adapter stores the incoming position in the field currentPosition. That field is shared by every row. The two anonymous click listeners, the item click that calls onGoodsClick and the cart click that calls onAddCartClick, read currentPosition when the tap happens. By then RecyclerView has usually bound other rows, so the field holds the last bound index. The goods object is a per-row final local, which is why the id and goods passed along are right and only the index is off. The fix is to make the position parameter final and have both listeners capture it directly.

I keep the currentPosition assignment, since other code may still read it; that needs a look. I update the comment so it no longer says the handlers read the field. The two-column GoodsListAdapter's single-item binding has the same bug and gets the same treatment. A captured bind-time position can still go stale if items are inserted or removed without a rebind. holder.getAdapterPosition() would avoid that, but capturing the parameter matches how goods is already captured. A test should bind several rows, tap an earlier one, and check that the reported position matches that row's goods.